The rewards list's load-more scroll listener doesn't build. It calls layout-manager methods with unclear names and reads a retry flag the rewards fragment doesn't have under that name. Paging through reward transactions should work again: reaching the list's end loads the next page, except while loading, retrying or on the last page.

In onScrolled the listener reads three values from the LinearLayoutManager through methods named L(), W() and x1(), which probably don't resolve. From how they are used they must be the visible child count, the total item count and the first visible position. So I'll use childCount, itemCount and findFirstVisibleItemPosition(), the standard RecyclerView calls. The guard also reads fragment.isRetryPending, but RewardsFragment's field is retryPending, so I'll read it under that name. The local names width and height are misleading, but I'm leaving them and the trigger test as they are: visible plus first at least total, and first at least 0. That last check already covers the -1 returned for an empty list.

For this to compile, RewardsFragment has to expose loadingMore, pageIndex, pageCount and retryPending instead of keeping them private. PagingScrollListener also needs a fragment property pointing back at the outer fragment, since the listener casts itself to it. A test should check that scrolling to the end posts a load only when nothing is loading, no retry is pending, and pageIndex is less than pageCount - 1.